The parameter-load test plugin still builds its collections with raw types, as in `new HashMap(16)` and `new HashSet(3)`. It also casts rows read from a `DynamicObjectCollection` back to `DynamicObject` even though they already have that type. These produce unchecked-conversion warnings and clutter that hides real problems in compiler and IDE output. Tidy the file so it compiles without those warnings. Behaviour stays exactly as it is: the same maps, the same hidden app ids, the same query.

Right now `cacheAppParamData` declares `Map<String, String>` variables but fills them from raw `new HashMap(16)` constructors. That triggers unchecked-assignment warnings. Inside the loop over the query result it wraps each `systems.get(i)` in a `(DynamicObject)` cast before calling `getString(0)`, `getString(1)` and `getString(2)`. The collection's elements are already `DynamicObject`, so the cast adds nothing. `getHideAppIds` has the same raw-type issue with `new HashSet(3)`. The fix I'd reach for is the diamond operator, keeping the initial capacities of 16 and 3 so sizing doesn't change, and dropping the casts. I don't want to suppress warnings with annotations, because that hides the symptom and leaves the raw types in place.

None of this changes runtime behaviour. Generics are erased, and the casts were to the element type anyway. The SQL, the column order comment, the blank checks and the three hard-coded hide ids all stay as they are. The same cleanup probably belongs in sibling plugins that use raw types, redundant casts, or explicit `new Object[0]` / `new Class[0]` varargs and `.booleanValue()` unboxing, so I'll tidy those together. There is no new logic to pin down with a test. At most, an existing test of the returned maps and of the hidden-app set should still pass, and a warnings-enabled build of the file should come out clean.